The table screen's voice import and text import send the sheet as a hard-coded "table" string. The text dialog already receives ImportSheet.TABLE. Both import calls should identify the sheet the same typed way, so the screen stays consistent and a typo or rename can't quietly send the wrong value.

In TablesFragment, the voice path calls Api.importAsr(file, "table") and the text path calls Api.importText("table", s). A few lines away, TextInputDialog is already built with ImportSheet.TABLE, so one screen names the same sheet in two ways. The literal is probably left over from before the enum existed. Since no other file changes, Api.importAsr and Api.importText probably already take an ImportSheet, or have an overload for one. I still need to check their signatures and how the enum maps to the value sent to the server, so that TABLE still produces "table".

I'm passing ImportSheet.TABLE at both call sites rather than adding a local constant string, because the enum is already the shared vocabulary and the compiler will catch misuse. The callbacks stay the same, including the _b null guards and file.delete(). A test should check that both imports send the same sheet identifier they sent before.